The close button on the share-folder bottom sheet in MyFolderFragment uses a listener named DismissDialogClickListener2. The name says nothing about where it is used or how it differs from other dismiss listeners. It should get a clear, descriptive name, and closing the sheet must behave exactly as it does now.

Right now the share-folder dialog in MyFolderFragment wires closeImg to a DismissDialogClickListener2 built from the dialog. Going by its doc comment, that class only closes the given bottom sheet and changes nothing else. The trailing "2" is unclear. It suggests there is a near-duplicate somewhere, and nothing in the name ties it to this sheet. So this is a naming problem, not a behaviour problem. I am renaming the class to MyFolderShareSheetCloseListener, moving it to match, and updating the constructor and this call site. I am keeping the class rather than swapping in an inline lambda, so the rest of the setup code keeps its current style, with separate listener classes such as ReloadClickListener.

The constructor still takes a BottomSheetDialog and stores it, so the call site only changes its type name. I still need to search the project for any other uses of DismissDialogClickListener2 and update them, since the old name will no longer compile. A test should check that tapping closeImg dismisses the sheet and leaves the fragment's other state as it was.